The legal screens name their `LegalModel` value `legalStat`, which reads like a leftover from an older stats type and doesn't match the type it holds. Rename it consistently across the legal error and web fragments and the legal view listener, so the code reads clearly and stays easy to maintain.

In `LegalErrorFragment`, the constructor property holding a `LegalModel` is called `legalStat`. `getTitle` reads its `documentTypeType` and shows the privacy header only for `LegalDocumentType.PP`; TOS and UNDEFINED fall through to the terms header. `LegalWebFragment` uses the same name for its title, its `LINK` choice and its `urlDoc` fallback, and `ILegalListener.onDataReceiver` names its parameter the same way. The name doesn't describe the type, so I'm renaming it to `legalModel` everywhere. Behaviour stays exactly the same, including the PP check and the comment about TOS and UNDEFINED.

`legalModel` is a public `val` in `LegalErrorFragment`, so any outside code that reads `legalStat` on it, or passes it as a named constructor argument, has to be updated. I should search the project for that. Implementers of `onDataReceiver` keep working because only the parameter name changes, but renaming their parameters too would keep things consistent. A compile check is enough here. An existing title test, if there is one, should still pass unchanged.